Saving or editing an article whose body contains Chinese or other non-ASCII text can leave the stored content garbled, depending on the server's default charset. Article add and edit should decode the submitted Base64 body as UTF-8 on every server, so content round-trips the same way in every deployment.

In CmsArticleController, both add and edit turn the Base64-decoded bytes back into a String with the one-argument String constructor. That uses the JVM's platform default charset. The editor probably encodes UTF-8 bytes before Base64, so on a server whose default is not UTF-8, multibyte characters come out as mojibake. That happens before the /dev-api and /prod-api prefix stripping and before saving. The fix is to pass StandardCharsets.UTF_8 explicitly. Starting the JVM with -Dfile.encoding would also work, but it is fragile and only helps one deployment.

CmsArticleContentController.add has the same decoding pattern and needs the same change. Other callers of Base64.decode probably deserve a look too. The prefix replacement is ASCII, so it behaves the same either way. A test should Base64-encode a UTF-8 string with Chinese characters and a "/dev-api" image path, then post it to add and to edit. It should check that the saved content keeps the text intact and has the prefix removed, even when the default charset is something like ISO-8859-1.